When a sports game is opened and no channel carries it, the channel search ends with an empty broadcaster list but still reports that the search timed out. Viewers get a misleading "timed out" state instead of a clear "no channels" result. The search should finish empty with no time-out flagged.

In SportsViewModel, both the cached-tabs path that opens the picker and the path that finishes a search set channelSearchTimedOut to true. This happens even when the search simply completes, so an empty result looks like a time-out. The flag should be false in both places. A real time-out can still set it in its own path, which I still need to check. The change I am making is to stop these two completion states from claiming a time-out. Separately, SearchChannelsJob returns early when the channel list is empty. That skips the programme-text search, so a game with no channels never gets a genuine search. I am dropping the empty-channels guard and keeping the under-two-characters guard.

The view-model test should pin this down. After the leagues load, it selects the first EPL event, which no channel carries. It waits until channelSearching is false and asserts that broadcasterTabs is empty and channelSearchTimedOut is false. Then it closes the event, so the rest of the test starts clean before switching to NBA.